The Realm `Sort` enum is imported under aliases such as `SortOrder` and `SortDirection` in different screens, and other library types get renamed on import the same way. This makes the code harder to read and search. It should be referred to by its real name everywhere.

In this activity, `io.realm.kotlin.query.Sort` is imported under the alias `SortOrder`. That alias is used only once, in the `queryList(SortOrder.DESCENDING)` call that gets the most recent weight record. The same enum shows up as `SortOrder` in the weight list and detail screens and in the heart data block, and as `SortDirection` in the sport details screen. Because of this, searching for `Sort` usages misses these call sites. Nothing in this file seems to conflict with the plain name, so the alias has no clear purpose.

My plan is to import `Sort` directly and write `Sort.DESCENDING`. The other screens get the same cleanup, including the chart and map type aliases in the sport details screen. A project-wide alias would be the other option, but it would keep the indirection in place. The query behaviour stays the same, because the enum value is unchanged and so the newest-first ordering holds. I still need to check that no other `Sort` type is imported in these files, or a name clash could occur. A successful compile covers most of the risk. A test could assert that the first item returned is the record with the latest time.